The binding classes' inflate methods cast the result of the generic DataBindingUtil.inflate call to their own type, even though the explicit type argument already returns that type. These casts are redundant and trigger warnings. They should go so the code reads cleanly and compiles without that noise.

In AOrderdetailBinding, the four-argument inflate overload that takes a component calls DataBindingUtil.<AOrderdetailBinding>inflate with R.layout.a_orderdetail. The explicit type argument already makes the call return AOrderdetailBinding, so the leading cast adds nothing. It is just a redundant-cast warning. The same pattern appears in the other binding classes: ALoginBinding, ARecordBinding, the SimplePlayer* bindings and more. I am cleaning them all up together. In SimplePlayerViewPlayerBinding, setVariable also stores false in a local only to return it, so I am collapsing that to return false at the same time.

I am dropping the cast rather than the type witness. Keeping the explicit type argument means the return type stays pinned without relying on inference. Behaviour doesn't change, because the static return type is identical and no runtime check is lost that matters here. For testing, it is enough that each inflate overload still compiles and returns an instance of the right binding class for its layout.